The spam emails tab can't build its own view binding: RootFrameBinding has no way to be inflated from the tab's layout, so the container and options toolbar can't be wired up. The tab needs to inflate its layout and get back a binding that includes the container and a bound toolbar.

RootFrameBinding only wraps an existing root LinearLayout, container and toolbar binding through its constructor and exposes getRoot(). Nothing inflates fragment_spam_email_container and wraps the result, so the spam email fragment has no entry point for its binding. I want a static inflate(inflater, parent, attachToParent) that follows the usual ViewBinding shape. The one edge case is attachToParent. When it is true, inflate() hands back the parent rather than the new view, so I have to take the parent's last child as the LinearLayout. When it is false, I can cast the returned view directly. From that layout I look up SpamEmail_container, and I bind spam_email_toolbar through DataBindingUtil so the toolbar gets its own data binding instead of a plain view.

Other pieces have to come along. The fragment uses v1ViewModel, moreMenuOptions and OptionsToolbarConfig as names for the toolbar binding's model and icon, so those need mappings. It also needs an injector interface listed on BaseFragmentInjector, and its Hilt base fragment has to use the real Hilt managers. A test should inflate with both values of attachToParent and check that the root, the container and a non-null toolbar binding all come back.